When a reimbursement detail line is inserted without its amount, tax amount or final flag, those values are stored as null. The services that read detail lines expect numbers and a boolean, so new lines should start at zero amounts and not final.

Today `ChargeReimbursedBEntity` has no insert hook. Whatever the caller leaves unset on `Amount_`, `TaxAmount_` and `Final_` goes to the database as null. Since these are boxed fields, any service that unboxes them or does arithmetic on them probably fails or needs its own null checks. The header entity is getting the same treatment in `ChargeReimbursedHEntity`. So I'm putting the defaulting in the entity's `onInsertPost` rather than at each call site that builds a detail line. That keeps one rule for every insert path. I call `super.onInsertPost(handle)` first and only fill a field when it is still null, so explicitly supplied values, including a deliberate true for `Final_`, stay as they are.

This only covers inserts. A later update that sets a field to null is not caught. I'm also not adding update-user or update-date stamping here the way the header does. Whether the detail line carries its own tax rate field still needs a look. A test should insert a detail with nothing set and read back 0, 0 and false. It should also insert one with real values and confirm they are unchanged.